Saving the invite image sends a success result even when the file write throws, so the user may get the saved flow (album update and toast) for an image that was never written. Also, the single-thread executor created for each save is never shut down.

Right now the write block in InviteActivity catches any exception, prints the stack trace, and then falls through to subscriber.onNext(true) anyway. The comment even admits that the value is sent whether or not the write succeeded. So onNext runs its success path after a failed write. That path probably means the album update and the toast. The fix is to call subscriber.onError(e) inside the catch and return, so onNext is reached only after a clean write. The existing onError handler already closes the dialog, so the dialog still goes away on failure. I'll update the comment to say the value is sent only on success.

Separately, every save builds a new single-thread executor through Executors.newSingleThreadExecutor() and never shuts it down, which leaks a thread each time. onCompleted is never called, so onNext and onError are the two terminal points. I'll make the executor final so the anonymous subscriber can capture it, and call executor.shutdown() in both. shutdown() is safe from the main thread because the write has already finished by then. A test should check that a throwing write ends in onError, with no success callback and the dialog dismissed, and that the executor is shut down in both paths.